When a signed-in member's app process is killed and the app starts again, the member shows up as signed out. The drawer lacks their name, although the sign-in token is still stored. The member should be back on restart, with their name shown, without signing in again.

Today UserProfileFetcher.fetchCurrentUser returns true, meaning "done", whenever the session has no userId. After a process restart the in-memory session is empty, so the fetch never runs even though the stored oauth_token is still there. Even when it does run, it puts only the id into AccountState and never the username, so the drawer has no name to show. I want the early return to happen only when both the session userId and the stored token are missing. On success the fetcher should post both id and username. Reading the token needs a Context, so the constructor takes one and AppComponent passes the application. I could read preferences through another component, but the fetcher already decides when there is someone to fetch, so the check fits here.

The test in SignInTest signs eva in and clears the session to AccountState(null, null), which mimics the memory lost with the process while the token stays. It then launches MainActivity again and waits for the drawer to show "eva". That pins down both the restored fetch and the username.